The privacy screen and the privacy and protocol dialog tasks still cast the results of findViewById to FrameLayout, TextView and WebView by hand. Those casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In PrivacyActivity.onCreate, the lookups for privacy_frame and privacy_text cast to FrameLayout and TextView. In the four dialog tasks (ShowPrivacyDialogTask, ShowPrivacyDialogTask2, ShowProtocolDialogTask, ShowProtocolDialogTask2), obd_webview1 is cast to WebView. findViewById is probably generic here, since it infers its type from the target, so the casts add nothing. The assignments target the typed fields MFrameLayout and mWebView and a TextView local, so inference picks the right type. Keeping a cast only where a method call chains directly off the lookup would be the alternative, but none of these lookups does that.

Inflate.findViewById on a View also has to be generic, which depends on the compile SDK level, so that still needs a check. Once the casts go, the android.webkit.WebView import in the dialog tasks is unused and should be dropped. In PrivacyActivity I would keep any import still used elsewhere, such as the one needed for the MFrameLayout field type. Runtime behaviour is unchanged, so a build plus a lint run showing no redundant-cast warnings is enough.